The edit-event screen has fallen out of step with the rest of the app. It still refers to older helper names for event records and constants, dialog listeners, window styling, the message banner, text validation and the web client call. The add-event and edit-group screens no longer use those names, so this screen does not build against the shared code. Separately, when an event is edited offline, the local record keeps the start date but loses the end date and the private flag. The screen should build, validate input the same way as add-event, call the event services the same way, and keep all event fields locally.

Today EditEventActivity imports AppConstants and EventRecord from data, its dialog helpers from dialogs, and MessageBanner from messages. The Add Note dialog's Cancel button uses DismissListener.INSTANCE. The progress dialog is styled through WindowStyle.apply. The neighbouring screens have already moved to ee for the records and constants, de for WindowUtils, CancelClickListener and AddNoteClickListener, and mh for MessageBanner. AddEventActivity, for example, already imports ee.AppConstants, ee.EventRecord and de.WindowUtils. This screen is the one still pointing at the old names, which is the direct reason it breaks. I'll change it to the same packages and class names as its siblings rather than keep shims around for the old names. Shims would leave two ways to reach the same helpers and invite the same drift again.

Validation needs to match too. Every free-text field goes through AppUtils.hasNoQuote: event name, location, city, state, country, purpose and contact person. AddEventActivity now calls AppUtils.lacksSpaceBeforeQuote for the same fields and shows the same no_special_char message. I'll call that helper here as well, so a value accepted when creating an event is also accepted when editing it. The helper's name suggests a narrower rule than "no quotes at all", so I still need to read its body to be sure what it lets through. Either way, both screens will share one rule. I'll keep the existing control flow as it is, including the purpose block. There the first branch already checks for non-empty input plus a failed check, and the else-if repeats the check. I'm not changing that structure here.

The network calls to updateEvent.php and getEventDetail.php go through utils.webClient.post. I'll switch both to postJson and keep the same action keys, "updateEvent" and "eventDetail". The code after each call builds a JSONObject from the response, and after the update call it reads optJSONObject("updateEvent"). I need to confirm that postJson returns the same envelope, so that this parsing still works without other changes.

For the offline save, the branch that fills eventRecord copies state, country, eventDate, purpose, contact person and phone, but never the end date or privacy. An event edited without a connection therefore loses both when it is stored locally. I'll set eventRecord.eventEndDate from endDate and eventRecord.isPrivate from isPrivate next to eventDate. I have to check that both locals are in scope in that method and have the types the EventRecord fields expect. I also need to check that DatabaseHelper actually writes those columns, otherwise setting the fields alone won't help.

The progress dialog still has to call setContentView after show(), as the existing comment explains. Only the styling call changes, to WindowUtils.applyBackground, with the same 0 argument and the dialog's window. The Cancel button's behaviour should stay a plain dismiss, and I should confirm that CancelClickListener.instance does just that. The NoteOptionsListener and DatabaseHelper imports already use the current names and stay as they are.

For tests, I want the following checks. The screen builds. The edit form accepts and rejects exactly the same inputs as the add form for each validated field. An offline edit saves end date and private flag and reloads them. The online update and detail requests still parse their "updateEvent" and event-detail responses. Cancelling the Add Note dialog closes it without adding a note.